The screen-section content lambdas, such as ScreenSectionLambda, are typed against the opaque interfaces f9.f_2, f9.c_2 and f9.a_2, and their entry point is a method named i. Nobody can tell from these names that they are plain one-, zero- and three-argument callbacks. Code that expects ordinary Kotlin function values cannot take these objects or hand its own lambdas to them without adapters. I want these classes and their callback fields to be ordinary Kotlin function types, callable in the standard way, with the same runtime behaviour for every variant.

Today ScreenSectionLambda implements f9.f_2 and exposes its logic through i(Object, Object, Object). It stores an f9.c_2 callback and, depending on variant, an f9.a_2 action or a NavSection in actionOrSection. Variant 0 and 1 render around a MovieUiState. Variant 1 builds or reuses a cached app.compose.ActionLambda and passes it to s1.a_2.c as an f9.c_2. Variant 2 builds one lambdas.ClickLambda per nav item and passes it to s0.z1_2.b as an f9.a_2. The shapes are exactly Kotlin's Function3, Function1 and Function0, but under names whose meaning is unclear, so every reader has to rediscover that.

The cause is only the typing. The arities already line up: i takes three arguments, the callback takes one, and the action takes none. So I can swap in Function3, Function1 and Function0 from kotlin.jvm.functions, and rename i to invoke so the @Override binds to Function3.invoke. I considered keeping the f9 interfaces and having them extend the standard ones. That would leave two names for one concept and keep i alive next to invoke. Switching outright is cleaner and matches how ActionSection, GridSectionContent and MergedLambda are being moved together, MergedLambda onto Function2. The control flow, the composer calls, the slot-cache rule with the non-short-circuit | and the v0.j_2.a check, and the colour defaults all stay as they are.

The three constructors are told apart only by parameter types and order. After the change they are (Function0, MovieUiState, Function1) for variant 1, (List, NavSection, Function1) for variant 2, and (MovieUiState, Function1, Function0) for variant 0. These remain distinct signatures, so overload resolution at call sites still picks the same variant. A call site that passes a value typed as both, or an untyped null, could become ambiguous, and I need to check the callers.

The casts matter most. The cached object in variant 1 is now cast to Function1, and in variant 2 to Function0. So app.compose.ActionLambda must implement Function1 and lambdas.ClickLambda must implement Function0. If either still implements only an f9 interface, the cast fails at runtime the first time that branch composes, not at compile time. Whatever the callers pass as actionOrSection in variants 0 and 1 is already typed Function0 by the constructors, so a mismatch there fails at compile time rather than at the cast. I also have to check that s1.a_2.c and s0.z1_2.b accept the standard types in those parameter positions. Anything that calls i on these objects directly must switch to invoke, as MergedLambda's calls on defaultItems do. Any remaining uses of the f9 types probably need a look too.

The other files move in step for the same reason. ActionSection's onAdd, onRemove and onPlay become Function1, and its TitleSelectAction results are cast to Function0. GridSectionContent casts its captured third and fourth values to Function1 and Function0. Leaving any of these on the old interfaces would break the casts across the boundary, so the whole set has to land at once.

A test should build each constructor and assert the variant it sets. It should invoke the object through a Function3 reference and check that it returns kotlin.Unit.INSTANCE. It should confirm that the objects cached in variants 1 and 2 are instances of Function1 and Function0. It should also check that invoking them reaches the captured callback with the expected argument: the NavItem for variant 2, and whatever ActionLambda forwards for variant 1. Recomposing with unchanged inputs should reuse the cached instance rather than build a new one.